The shared pieces of the remote file system (RFS) now live in a common module: copy-paste support, usage statistics, tree nodes and message dialogs. This file still imports RfsCopyPasteSupport and RfsConnectionUsageCollector from their old project-view and rfs locations. It has to point at their new homes so the plugin keeps compiling after the reorganisation.

Right now this file imports RfsCopyPasteSupport from the rfs.projectview.cutcopypaste package and RfsConnectionUsageCollector from rfs.statistics. Both classes are moving under com.jetbrains.bigdatatools.common.rfs, to common.rfs.copypaste and common.rfs.statistics. Once they move, these imports no longer resolve. The other imports stay as they are: FileInfo, RemoteFsTask, copyUnder, FileInfoRefreshType, DriverUtil and MessagesBundle. I only repoint the two moved classes. I don't add typealiases or re-exports in the old packages, because every caller is being updated the same way and leftover aliases would only confuse.

The collector is now a class whose companion object exposes getDriverType as an extension on Driver. Any caller that used RfsConnectionUsageCollector.getDriverType(driver) has to switch to with(RfsConnectionUsageCollector) { driver.getDriverType() }. I still need to check whether this file calls it that way. Its collect* calls should keep compiling unchanged if the signatures match. No new test is needed here. A full build of the affected modules is the real check that nothing still points at the old packages.